Several Compose UI test classes each define their own private helper that waits up to 5 seconds for a node with a given text to appear. The copies are identical or near-identical, and AdminTest calls its copy `see`. This duplication should become one shared way to wait, so the test classes stay consistent and easier to maintain.

ShellTest, MenuTest and LobbyTest each declare a private `waitFor(text)`. AdminTest declares the same thing as `see(text)`. Every copy calls `compose.waitUntil(5_000)` until `onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. The shared test utility file already holds the `TestDb` object, which every test class uses, so I'm putting one top-level extension `ComposeTestRule.waitFor(text)` there, with the same 5 s limit and the same condition. I'm choosing an extension on the rule rather than a free function that takes the rule as an argument, because call sites then read `compose.waitFor(...)`. That works for both `createEmptyComposeRule` and `createAndroidComposeRule`, since both are `ComposeTestRule`s.

To do this, I delete each private copy and its now-unused `onAllNodesWithText` import. Then I change the call sites, including AdminTest's `done` and `openAdmin`, to `compose.waitFor`. Other test files that aren't covered here may also have copies, and those still need a look. Behaviour should not change, so the existing tests passing unchanged is the check.